The remote ad data source declares `getAds` as returning `b0_2<Ads>` and imports `io.reactivex.b0_2`. Nobody can tell what that type is. It should use the real RxJava `Observable` type, matching the `RemoteAdDataSource` interface and the repository that calls it, so the code reads and compiles consistently.

Right now this source imports `io.reactivex.b0_2` and uses it only as the return type of the `getAds(from)` override. The body maps over `ContentApi.fetchAdList(from)` and reads the `X-Expired-At` header to work out an expiry date. It is unclear what `b0_2` is meant to name. Across the project the same type is being renamed to `io.reactivex.Observable`, and `AdRepository.getAdsRemoteDataSource` will expect `Observable<Ads>` from `remoteDataSource.getAds`. So this override has to change in step, or it will no longer match the interface or its caller.

The fix is a type rename only: swap the import and the declared return type. The mapping logic and the header handling stay as they are. I still need to check that `RemoteAdDataSource.getAds` declares `Observable<Ads>` and that `ContentApi.fetchAdList` returns an `Observable`, so that the `map` result fits without a cast. A test would only need to confirm that `getAds` still emits the mapped `Ads` for a given response.